In the Runner, the folder the user types is stored in a variable named metaPath, though it is really the folder holding the wordsX.txt files. The name is confusing next to the prompt and the comment about the trailing slash. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Runner prompts for a folder path that must end in a slash, reads it with scan.nextLine() into metaPath, and then, for grades 1 to 5, builds each file by joining metaPath to table and ".txt". A nearby comment already calls this value "the folder path" and says it needs its trailing slash, so the name metaPath is the only thing out of step. It suggests metadata rather than a directory. I'm renaming it to folderPath. I'm not switching to new File(folder, name), because this is a rename only and I want identical behaviour, including the existing reliance on the trailing slash.

The variable is used in just two places, its declaration and the File construction inside the loop, so both change together and nothing outside this method should be affected. There is no new logic to test. A quick check that "/data/" still opens "/data/words1.txt" through "/data/words5.txt" is enough to confirm nothing changed.